Two screens break when things happen in an order other than the usual one. On the dream detail screen, a search typed before the dreams have finished loading from the database can crash the screen. Once the list does arrive, it has to show every dream that matches the query. On the main headings grid, rows four and fifteen are banners that span both columns. That layout has to survive the fragment getting a fresh view, as it does when the user comes back to it from the back stack. The existing tests only cover the normal order, so both paths need tests.

Today the search test opens the first heading's detail screen and waits until the recycler shows three dreams. Only then does it build the options menu and type into the SearchView. Because the data always arrives first, the test never covers what a fast user can do: type before Room has delivered anything. In DreamDetailActivity, `dreamList` is a `lateinit` List<Dream>. A query that reaches the filter before the first load would read an uninitialised property and throw. Giving it an empty list as its starting value removes the crash. The test has to prove that and also prove that the later load is not hidden by the early query.

To force that order, I need control over when the database work runs. Room's queries and LiveData go through ArchTaskExecutor, so I can set a delegate TaskExecutor for the duration of the test. In it, `executeOnDiskIO` only collects the runnables in a list. `postToMainThread` posts to a Handler on the main looper, and `isMainThread` checks the main looper, so Robolectric's main thread behaves as normal. While the disk work is held, the test opens the detail screen, invalidates the options menu, waits for the search item, and types the single character "\u1000". The delegate is reset to null in a finally block so a failure cannot leak the stub into other tests. After that, the held tasks are handed to the real IO executor.

I prefer this to adding a sleep or a test-only hook in the activity. It changes no production code, and it creates exactly the order a user can produce. Once the data arrives, the test expects three rows. The early one-character query should still leave all three in view, probably because all three contain that character. The idle wait for three children is followed by an explicit assertEquals. I am not sure `idleUntil` fails on its own if the condition never holds, and the explicit check makes the failure clear. The rest of the test, narrowing to one row with the longer query and restoring the full list with an empty one, stays as before.

The second problem is the headings grid on MainActivity. The banner test checks the item count, the view type and the span size for each of the 29 positions, but only on the first view. When a fragment returns from the back stack, it keeps its instance but gets a new view. Any setup tied to the old RecyclerView, such as the span lookup or the adapter, is probably rebuilt incorrectly or not at all. I will add a shared helper to NavigationTest that detaches the shown fragment and attaches it again with commitNow. The banner test will then loop twice, recreating the view between passes and looking up a fresh recycler and GridLayoutManager each time. The number-calculation test can use the same helper to check that its reading holds after a recreated view.

Related cleanup: MainActivity keeps the most recent DrawerLayout in a static field. On destroy it should clear that field, but only if the field still holds this instance's layout, so a newer activity's layout is not wiped. Without this, a destroyed activity's layout can stay referenced between tests.

The tests must pin down three things. Typing before the load must not crash. The list must show all three matching dreams once the held work runs. Both banner positions must span two columns, and every other row one, on the original view and on a recreated one.